In the media tab's witness (short-video) list, each row shows the name of its column, for example "美食". There is no test that tapping that name leads anywhere useful. The column page is wanted: tapping the column name on a row opens that column's own page, titled with the column name and listing only that column's videos. This needs a regression test alongside the other media-job tests, so a user browsing one video can reach more videos of the same kind.

The media job tests already cover row-level behaviour on the witness list. They open the media tab, wait with idleUntil for witnessRows to show a known title, and then act on a view inside that row. Examples are the like button and the personal home page. Nothing yet covers the column name on a row, which is the R.id.classname view inside WitnessVideoView. So the path from a row to its column page has no guard. I need WitnessVideoView to start WitnessColumnActivity when classname is clicked, carrying the column so the page can title itself and query its videos. The adapter-side changes, such as WitnessPersonalRvAdapter's onAction now taking a BaseViewModel and building WitnessVideoView with the two-argument constructor, are part of keeping that view's wiring consistent.

For the test I follow the existing pattern rather than invent a new harness. First I click classname on the row containing "街角老店的米粉". Then I read the next started activity from the application's shadow and assert that its component is WitnessColumnActivity. I build that activity from the captured intent, so the extras the row passed are what the page actually sees. That is better than constructing the page by hand with guessed extras.

The test should pin three things. The title in common_center reads "美食". The column's list eventually shows "街角老店的米粉". A video from another column, "清晨的江边步道", does not appear, which shows the page filters by column and doesn't just replay the channel list. I search rows under the activity's decor view because the page's list probably reuses the same row view. I also need the import for WitnessColumnActivity.